Survey questions arrive from the server with their kind in a field called "type", but the app reads the kind from "input_type". That field never comes, so every question's kind ends up null. The survey screen then cannot pick the right view for a question. Answers sent back also need the question's own type. The app should read the kind from the field the server actually sends.

Right now `Question` maps `inputType` from "input_type" through the annotation `b_2`, which is probably a serialized-name annotation. It also keeps a separate constructor field `type`. The server puts the kind under "type", so `inputType` stays null. A lookup like `QuestionInputType.fromValue(inputType)` then returns null, and the item factory has nothing to choose by. Meanwhile `type` holds the value but nothing reads it as the input type.

The fix is to map `inputType` to "type". I can't simply rename the annotation and keep `type` as a second constructor field. Then two fields would claim the same JSON key, which a reflective serializer probably rejects, and the two values could drift apart. So I make `type` a getter that returns `inputType`. It has no backing field, so it isn't serialized or parcelled twice, and callers reading `question.type` keep working. Any code that builds a `Question` with a named `type =` argument still needs a look. A test should check two things. Deserializing a question with "type":"radio" should give the same value for `inputType` and `type`, and resolve to `RADIO`. Serializing should emit a single "type" key.